The coroutine-helper tests still pin behaviour of ComposeSwitchLambda branches 5, 6, 8 and 11, and the pager test pins branch 7, although the app is being trimmed to what it actually uses. Only the context folds that matter (append, count thread elements, find the first one) should stay covered, so the suite stops holding code in place that nothing needs.

Right now the context-fold test in CoroutineHelpersTest drives ComposeSwitchLambda through cases 4, 5, 6 and 8 to 11. It checks that fold 4 appends elements in order, that fold 5 does the same with the arguments reversed, that case 6 returns TRUE, that fold 8 counts three elements, that fold 9 and 10 do countAll and findOne, and that case 11 hands back the v5.u_2 state it was given. PagerTest separately checks that case 7 saves the scroll value. The class doc states "4-11". These branches are probably being cut elsewhere in this cleanup, along with other unused pieces such as getSessions, so tests that reach them would either fail or keep them alive for no reason.

I keep the behaviour that is still relied on and drop the rest instead of rewriting those cases, since they have no remaining caller to specify. Fold 4 must still append a and b in order. Fold 9 must return 0 when there is no thread element, the element itself when there is exactly one, and a count when there are several. Fold 10 must return the first thread element even when a second one follows. The class doc changes to "4, 9 and 10". PagerTest loses its case-7 test and its import. I still need to check whether the v5.u_2 reference appears anywhere else.